The share dialog's binding base has no bound view model, so the dialog's views cannot be wired to the share view model through data binding. Clicks on them cannot post the typed search text to the share-link or refer-code events, nor switch on loading. Several views also carry placeholder names like textView2 and imageView that say nothing about what they are for. We want the binding to accept a ShareViewModel through setViewModel. We also want those views to have meaningful names such as nameText, statusText and flagIcon, so code and tests can drive the dialog clearly.

Today ContestBindingBase extends ViewDataBinding and keeps public final fields for the dialog's views. Some fields are named after their layout ids, like clContainer, ivMobileno, tlParent and txtCopyLink. Others are generic: relativeLayout, textView, textView2, textView3, textView4 and imageView. The constructor takes the same parameters in the same order and assigns them. There is no variable of any kind, so the generated subclass has nothing to bind clicks or text against. Callers also cannot hand it a ShareViewModel.

I'll add a protected ShareViewModel field and an abstract setViewModel(ShareViewModel) on the base. This is the usual data-binding split: the base declares the variable and the setter, and the generated subclass holds the expressions and the dirty-flag work. A concrete setter in the base would not be able to request a rebind on its own. At the same time I'll rename the generic fields after their uses: container, nameText, scoreText, rankText, statusText and flagIcon. I'll keep every constructor parameter in its existing position and only change the names. That keeps the subclass's super call positionally compatible, though it still needs a look for any reference by the old names. I'll also update the class comment so it says which views these are and that the view model is held here.

Other pieces have to move with this. ShareViewModel is Kotlin, so shareLinkData, referCodeData, errorData, messageData, loadingData and searchText need @JvmField. Without it, the Java binding and the tests would have to go through getters. The layout and ShareDialogBinding need the variable and the click expressions. Any code outside that uses textView2 or imageView and similar names must be updated. Someone should check that the layout's tags and the subclass's view order still match the renamed fields.

A Robolectric test should inflate layout_common_share_dialog and construct ShareDialogBinding directly. It should set a ShareViewModel with searchText set to "friends" and execute the pending bindings. Then clicking nameText must post exactly "friends" to shareLinkData, and clicking statusText must post it to referCodeData. Clicking flagIcon must set loadingData to true. The main looper must be idled after the clicks, because the events are LiveData, and the test observes them with observeForever.